Tests can only put a whole amount into a text field at once, for example by setting its text. A real keyboard sends one key at a time, so a cart that asks the back end again on every key and might lose the field's focus goes untested. We need a way for tests to type text the way a user does.

Today TestBackend can tap a view by its text and find a TextView, and tests drive an EditText by calling setText and then idle(). That skips everything a keyboard path exercises. The cart refetches per keystroke, and if a rebuild drops focus or resets the field, a user's "1200" might arrive as "1" or get split. To catch that, the test helper has to send one character at a time, each time to whatever view holds focus at that moment, and idle between keys so every request and rebuild settles.

I'll add type(activity, text). For each character it looks up decorView.findFocus(), asks that view for onCreateInputConnection with a fresh EditorInfo, calls commitText for the single character, and then calls idle(). I am deliberately not holding on to the first field. Looking the focus up again on each key means a view that loses focus fails the test. If nothing has focus, or the focused view offers no input connection, the helper should fail with a clear error rather than type silently into nothing. The cart test will first touch the field, then type "1200". Its dispatcher echoes input_amount back in the answer, so the test can pin down that the whole amount reaches the back end and that Pay shows for 1200.